A few data source handlers assign a value to a local variable and then return that variable on the next line. The PostgreSQL handler's connection method does this. The extra locals add noise and trip static-analysis warnings. Return the values directly, with behavior left exactly as it is.

In PostgreSqlHandler, the connect path loads org.postgresql.Driver and calls DriverManager.getConnection with getUrl(true) and the username and password from the data source's DbParameters. It stores the result in a local named connection and returns it straight away. That local does nothing: it is never inspected, wrapped or closed before the return. I'll return the getConnection result directly. The surrounding try/catch stays the same, so a failure is still logged and rethrown as an AgentException with the same message. The driver load and the comment about the connect timeout also stay as they are.

I'm applying the same cleanup to MSSqlHandler's connection method and to the OracleHandler method that returns the formatted column query as systemIdentityQuery, so the handlers stay consistent. This is purely a refactor. Existing connection tests should pass unchanged, and no new test is needed beyond confirming that the failure path still throws AgentException.